Our Handler message codes are bare integers scattered across sender threads and receiving handlers: 23 and -1 for the recommend user search, 110 for the version check, 61/62/63 for blog posting, and the 102–104 token error range. A sender and its handler only stay in sync because someone remembers the numbers. We want these codes to have one shared, named definition that both sides reference. Runtime behaviour should stay exactly as it is.

Today RecommendHandler switches on 23 for a successful recommend fetch and on -1 for a failure that carries an "errorcode" in the bundle. It forces a logout when that code falls between 102 and 104 inclusive. After the switch, any message other than 23 decrements pageIndex when it is above 1, so a failed "load more" retries the same page. UserSearchThread sends 23, -1 or -2, and the same habit repeats in VersionRequest/MainHandler (110) and BlogPostThread/MainHandler (61, 62, 63). Nothing ties a sender's literal to its receiver's case. I'm moving these into named constants in a shared ConstantWhat utility class and using them on both sides. Renaming them per class would leave the sharing problem unsolved.

The constants must be compile-time finals. Otherwise they cannot appear as case labels. Their values must equal the old literals so behaviour doesn't shift: GET_RECOMMEND_CALLEE is 23, GET_FAIL is -1, GET_ERROR is -2, UPDATE_VERSION is 110, and the POST_PHOTOS values are 61, 62 and 63. The token bounds must keep the inclusive 102 to 104 range, with TOKEN_NULL at the low end and TOKEN_EXPIRED at the high end. Any remaining literal users elsewhere still need a look. A test should pin down three things: a success message updates the list, a fail message with errorcode 103 forces logout, and an error message rolls pageIndex back from 2 to 1.